The language-change request in ActivityChangeLanguage builds its payload with local variables named RequestDate and PojoChangeLanguage. One misreads "Date" for "Data", and the other shadows the class name it is built from. Rename them so the code reads clearly. Behaviour must not change.

In the language-change block, the code builds the request in steps. It makes a PojoChangeLanguage.Request.RequestData from key and wraps it in a PojoChangeLanguage.Request. It then wraps that in a PojoChangeLanguage and passes it to ChangeLanguageAPI along with token and deviceidT. The middle value is named RequestDate, which looks like a typo and has a capitalised local name. The outer value is named PojoChangeLanguage, the same as its type. Inside this scope that shadows the class, so any later reference to PojoChangeLanguage reads as the variable rather than the type, and readers have to stop and check.

I'll rename them to request and pojoChangeLanguage, in lower camel case and matching what each one holds. I also need to update the one place that uses the outer value, the ChangeLanguageAPI argument. The objects and the call stay exactly the same, so nothing at runtime changes. There is no behaviour for a new test to pin down beyond the build succeeding and the existing language-change flow still sending the same body.